On the heart rate list screen, pressing back or the left title button always closes the previous screen as well as this one. When the screen is opened in edit mode, that previous screen should stay open. Only this screen should close.

Right now `finishActivity()` always takes the previous activity from AppManager's stack with `preActivity()` and finishes it, then finishes the current one. `onBackPressed()` calls `super.onBackPressed()` and then `finishActivity()`, and the left title button goes through the same path. So every exit through back or the left title button tears down two screens. That suits the normal flow, but in edit mode the user came here from a screen they expect to return to. The class already tracks `mIsEditMode`, so the simplest fix is to skip the `preActivity().finish()` call when that flag is set and always finish the current activity. The right title button already closes only this screen and needs no change.

I'm keeping the two-screen behaviour for normal mode, so existing flows are untouched. I also update the comments to say the double close happens only in normal mode. I still need to check that `mIsEditMode` is set before any back action can happen. I also need to check whether `preActivity()` can return null at the bottom of the stack. This fix doesn't address that. A test should check that in edit mode, back and the left button leave the previous activity alive, and that in normal mode both close.